The new real-time ECG browser view needs to set the background grid's colours, line spacing and bounds from outside the grid's own package. Today those setters on GridView2 are private, so the view cannot configure its grid and fails to compile.

GridView2 already has setSpacing, setColors and setBounds, but all three are private. setSpacing rebuilds only when the horizontal or vertical spacing actually changes, because each rebuild reallocates every line. setBounds likewise acts only when width, height, top or bottom differ. setColors just stores the minor and major colours. The new RealTimeEcgBrowser, in the ecgbrowser package, calls grid.setColors in its constructor. Its changeSize probably also needs spacing and bounds, recomputed from DPI, speed and gain.

I could add a separate public configure method, but the existing setters already hold the right change-detection logic. So I make them public. I also make them final so nothing overrides them and skips those guards. The class is already final, so final adds little. A test should check that repeating setSpacing or setBounds with unchanged values does not rebuild or reallocate majorLines, and that a real change does.